Configuration state is split across several holder classes: AppConfig, AppConfig2 and AppConfig3. Callers have to know which class owns a field such as periodName, headerText or selectedServer. Some files even import two of them side by side. This makes the fields hard to find and easy to get wrong. All global settings should be read and written through the single AppConfig class, with no behaviour change.

In the button listener, the menuItemFour branch reads the server's version from AppConfig2.periodName. It compares it against the build's "1.30" by splitting at the first dot and parsing the main and segment parts. It also builds the alert text from the same field. TradeManager is the code that writes periodName when it parses the server reply. Since that writer is moving to AppConfig.periodName, the reader here has to move too. Otherwise the listener would compare against a field that is no longer set. So I switch the import and the three references to AppConfig, and keep the comparison logic exactly as it is. That includes the parseInt behaviour on non-numeric parts and the integer segment comparison that treats "1.5" as lower than "1.30". Those are existing behaviours, not part of this consolidation.

I could leave AppConfig2 as a thin forwarding class. But that keeps two names for one value, which is the split I'm trying to remove. A full rename across every caller is cleaner. It still needs a project-wide search for remaining AppConfig2 and AppConfig3 references, because every field they held has to exist on AppConfig. A test should pin down one thing: after TradeManager stores a version into AppConfig.periodName, the listener's newer, equal and older branches give the same tabId and alert text as before.